The profile-removal confirmation still builds its "Cancel" button callback from an opaque, generic lambda class. Elsewhere in the project that lambda has given way to one shared, named value action. This file needs the same treatment so the Cancel button's behaviour is easier to read and the call sites agree.

In i1_2, the branch for kind 11 renders ProfileScreensKt.ProfileActionButton labelled "Cancel" with the "tvapp-cancel-remove" test-tag modifier. It passes new f0_2(this.capture, 15) as the click callback. f0_2 is a catch-all lambda keyed by an integer selector, so the reader cannot tell what it does. The related call sites are moving to app.ui.compose.ValueAction with the same selector values: PlatformUtils (21), PointerHandler (9), UpdateTask (1) and ProfileScreenLambda (18). This one should follow them with selector 15.

ValueAction takes a runtime.MutableState, and capture is typed loosely, so I cast it. That cast only holds in this branch. The else branch treats capture as a ViewerProfile, so the cast must stay inside kind 11. The arguments and flags to ProfileActionButton do not change. A test should check that clicking Cancel still runs the selector-15 behaviour on that state.